When a reply on the dynamics list fails to send, the text the user typed is lost. The input is cleared when the request goes out, so a rejected reply simply vanishes with no message. The user should get their text back, still aimed at the same person, and see why it failed.

Right now the send path calls mController.execute(104, mLatestReply, true) and then clears mReContentText right away, before the server answers. onFailed is empty, so a failed action 104 leaves the panel blank and the user gets no feedback. I'd rather keep the early clear than wait for success to clear it. Clearing early probably guards against the same reply being sent twice. So onFailed puts the text back when the action fails.

For actionType 104, I look up pop_topic_add_content in mReContentAddView and refill it from mLatestReply.getContent(). I also restore the tag so a reply to a reply keeps its target: forReplyReplyVO when mLatestReply has a target user id, null otherwise. Then I toast the server's msg. It still needs checking that forReplyReplyVO has not been overwritten before the failure arrives. A test should fail a 104 request for both a plain reply and a reply to a reply, and check the restored text, the tag and the toast.